The comment parsing in SongList stores comment data in PlaylistBean fields whose names describe something else. The song id goes into "path", the comment text into "author", the timestamp into "cover" and the total into "time". Replies use TextTriple's first, second and third for user id, name and content. Anyone reading these beans has to carry that mapping in their head, and the Javadoc even warns about it. I want the comment and reply beans to expose accessors named after what they actually hold, so the code reads plainly. Parsing behaviour must stay the same.

Today parseComments builds a PlaylistBean for each element of the JSON array. It reads "gid" with getString, so a missing gid throws and lands in the JSONException catch. The other keys it reads with optString, so they default to empty strings. The mismatch is in where the values go: "gid" goes to setPath, "content" to setAuthor, "time" to setCover and "total" to setTime. Only "id" and "tname" land in fields whose names fit. Replies come from the optional "huifu" array. Each one becomes a TextTriple with userid in first, tname in second and content in third, and the list of replies is stored through setSongs. The method's Javadoc and an inline comment exist only to explain this mapping. That is the real problem: the names are wrong, so the documentation has to make up for them.

The fix is to rename the fields so the names carry the meaning. PlaylistBean gets songId, content, date, total and replies in place of path, author, cover, time and songs. TextTriple gets userId, name and content in place of first, second and third. I considered leaving the beans alone and keeping better comments, or adding a separate comment class. Keeping the comments leaves every call site as confusing as it is now. A new class would mean touching every consumer of PlaylistBean for comments, and I'm not sure nothing else uses PlaylistBean for real playlists. I would want to check that before any wider restructuring. Renaming in place keeps the types the adapters already expect and changes nothing about behaviour.

Inside parseComments I also rename the locals. pb becomes comment, json_tagsAarry becomes json_replies, tris becomes replies and jsob becomes json_reply. In the song parser, s becomes song. The Javadoc shrinks to describing the result: tname is the comment's name, gid its song id, gid is required and the rest default to empty. The inline comment about the reply mapping drops to one line noting that a missing "huifu" leaves the list empty. I keep the null check on json_replies as it is, including its odd comparison with "". Removing that comparison is a separate change from this rename. The Log.i calls stay too, with the renamed variable.

The edge cases stay the same because only names change. A missing "gid" still aborts the loop through the catch, and comments already parsed stay in list_tags. A missing "huifu" still gives an empty, non-null replies list. Missing optional keys still become empty strings. The song parser still strips a leading BOM and stops at the first bad entry, keeping the songs added so far.

Every reader of the old accessors has to move over: getPath, getAuthor, getCover, getTime, getSongs, and on TextTriple getSecond and getThird. The comment list adapters, probably CommentListAdapter2 among them, need a look, along with anything else that consumes PlaylistBean or TextTriple. The same cleanup is happening in other places too. DetailActivities drops its casts and uses real MusicBean accessor names, and LocalDataHelper now maps login values onto properly named FileInfo setters. Those need to compile together with this change.

A test should give parseComments a JSON array with one comment that has a "huifu" reply. It should check that getSongId returns gid, getContent returns content, getDate returns time, getTotal returns total and getName returns tname. It should check the reply's getName and getContent, and confirm the reply list is empty when "huifu" is absent. A second case should leave out "gid" and confirm that parsing stops there.